The home device class passes bare integers such as 100, 101 and 113 to the security helper's privileged dispatch to pick which operation runs. Nothing nearby says what each number means, so a reader has to cross-reference the security class to learn that one means "set vendor" and another "get children". A wrong number would quietly run the wrong operation with no compiler help. Each call should name its operation clearly, and the dispatch codes should be tied to the security class's own definitions rather than repeated by hand. Runtime behaviour must stay exactly the same.

Today every secured path in HomeDeviceImpl follows one pattern. When BaseSecurity.hasSecurity() is true, the setters fetch the HDMApiDeviceSecurityImpl from apiDeviceManager, call checkHomeDevicePermissionDevice(this), and then call secImpl.privileged with an integer code, the device and any arguments. Otherwise they call the matching ...Secure method directly. The getters skip the permission check and return the cast result of privileged. getParent and getChildren also filter the result through hasHomeDevicePermission or getAccessibleHomeDevices. The codes in use are 100 for UID, 101 name, 102 vendor, 103 version, 104 type, 105 single property, 106 properties, 107 refresh, 108 protocol adapter info, 110 device class object, 111 parent, 112 children and 113 get property.

The problem is readability and fragility, not behaviour. privileged is a switch-style dispatcher keyed on int, so a typo such as 105 in place of 106 still compiles. It would send setProperties into the single-property branch with the wrong argument shape, or worse, run the wrong mutation inside the privileged block. The link between caller and dispatcher exists only as numbers typed in two places.

I want to reference named constants on HDMApiDeviceSecurityImpl at each call site: HD_SET_UID, HD_SET_NAME, HD_SET_VENDOR, HD_SET_VERSION, HD_SET_TYPE, HD_SET_PROPERTY, HD_SET_PROPERTIES, HD_REFRESH, HD_GET_PA_INFO, HD_GET_DCO, HD_GET_PARENT, HD_GET_CHILDREN and HD_GET_PROPERTY. The dispatcher is what interprets the code, so the names belong on that class. That way the switch and the callers share one definition. I could add a private mirror set of constants in HomeDeviceImpl, or change privileged to take an enum. The mirror would just duplicate the numbers again. The enum would change the dispatcher's signature and every other caller of privileged, which is far beyond this cleanup. Since only this file needs touching, the constants probably already exist on the security class. I still need to open it and confirm each name and value before relying on them.

The main risk is mismatched values. I have to check each constant against the literal it replaces, for example that HD_SET_PROPERTY is 105 and not 106, and that HD_GET_DCO is 110. I also need to check they are compile-time int constants, so the dispatch stays identical. Code 109 is not used anywhere in this file, and I should leave that gap alone rather than guess what it is for. The argument lists must stay as they are, including setProperty passing both property and value, and refresh, getParent, getChildren and getProtocolAdapterInfo passing only this. The casts on the return values also stay unchanged.

Nothing else has to move. The permission checks, the hasSecurity branches, the ...Secure fallbacks, and the filtering in getParent and getChildren all stay as they are. If other classes in the project also call privileged with bare numbers, they would benefit from the same treatment. That is a separate follow-up and not required here.

A test should pin down that behaviour is unchanged with security enabled. Each setter (UID, name, vendor, version, type, property, properties) should end up changing the device the same way as its ...Secure counterpart, and refresh should trigger the refresh path. Each getter should return the same protocol adapter info, property value, device class object, parent and children as the non-secured path. Checking setProperty against setProperties in particular would catch a swapped code. With security disabled, the direct paths should behave as before.